When the UniSDK initialisation fails, the native side is still told it succeeded, so a failed init looks exactly like a successful one. The init callback should tell native code the truth, so the game can react to a failed SDK init rather than carry on as if it worked.

In UniSDKUitls the OnInitCallback checks resultCode. It logs "resultCode true" when the code is 0 and "resultCode false" otherwise. Yet both branches call NativeInterface.InitedCallback(true). The existing comment says as much: native code cannot tell a failed init from a good one. The fix is to pass false in the non-zero branch and drop the comment, which stops being true.

I'm keeping the existing if/else and log lines rather than collapsing them to InitedCallback(resultCode == 0). That keeps the change small and leaves the logs where they are. The code after the branch runs in both cases and stays as it is; that includes studioSign and the opId lookup through getUniConfig.

The native handler for InitedCallback probably assumed it would always get true. I still need to check what it does with false, such as retrying or showing an error, so the game doesn't stall. A test should check that resultCode 0 sends true and that any non-zero code sends false.